When the server answers the electricity (KSEB) report request with something that is not JSON, such as an image, the report filter should stay on screen and show the "No Data Found" toast. It should not fail or move to another screen. The user needs a clear result either way.

The KSEB filter screen sends its report request when getreport is clicked. It then probably parses the reply body as JSON and goes to a result fragment. Nothing in the tests covers a KSEB reply that is not JSON, so I can't be sure how it behaves today. It may throw on parse, or it may leave the user on a blank screen. The wallet filter is getting the same protection, including a non-JSON reply after an earlier success. So the KSEB screen should handle a parse failure the same way as an empty result: show the "No Data Found" toast and stay put.

Any fix in the KSEB fragment's reply handling still needs a look. The test I'm adding pins down the behaviour. It logs in as RETAILER and places a fresh KsebFilterFragment into content_navigation_home. It then points server.url at the /images path, where every path answers a picture, and clicks getreport. It waits for the "No Data Found" toast. Finally it checks that the content fragment is still the same filter instance, so no navigation happened.